The deposit and check screens reach their data inconsistently. Deposits are serialized with numbered helpers such as toJson3 and fromJson3. Some view model state is read through getter methods like getBatchState() and getEvents(), while other state is read through properties like batchState, saved and itemState, and the naming differs between view models. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent, unnumbered way to pass a deposit between screens as JSON, and one clear set of names for the observable state each screen watches.

Today DepositChecksFragment packs its Deposit into the argument bundle under the key "Deposit" with toJson3 and reads it back in onViewCreated with fromJson3. It observes depositViewModel.getBatchState() to show or hide the add-check button, and viewModel.getEvents() to rebuild the check list. Other screens use the same numbered serialization and a mix of property and getter access to similar state. The numbered suffix says nothing about what makes the variants differ, and callers cannot easily tell which one is correct.

I am moving deposit serialization onto plain toJson and fromJson everywhere a deposit crosses a bundle or intent: here, in ReviewDepositFragment, and in DepositActivity's onCreate and back handling. That matters because a writer and reader that disagree on format would break silently at runtime. The batch observable becomes batch on the deposit view models, and the events observable becomes events. Other view models change the other way: item state is exposed through getItemState(), and DepositListFragment, DepositFragment and CustomerActivity switch to getter calls too. So I am matching each call site to whatever its view model exposes, not forcing one style across the board. The "Deposit" key itself stays the same, so the bundle contract is unchanged apart from the serializer.

The view models and the Deposit model need matching renames, and any remaining toJson3 or fromJson3 callers should be checked before I drop those methods. A test should round-trip a Deposit through toJson and fromJson and assert that it comes back equal. It should also check that newInstance produces arguments that onViewCreated can parse.